On the DHT S300 EQ settings screen, the reset button's enabled state is wrong. After tapping reset, every band moves back to its neutral 0 dB position, but the button still acts as if something had changed. A band that is actually off neutral at one particular position is treated as unchanged. The per-band seek listener also no longer matches the activity it serves: the activity's band list, view binding and device server have been renamed or retyped. The listener should work with the current activity and enable reset only when some band is away from the value a reset sets.

Today the band seek listener gets the native handle from a `device.DeviceServer` through `nativeHandle`. It reads the band index from the root view's tag and calls `DhtUtils.setEQ`. It then refreshes every band's value label from `activity.eqBands`. Finally it scans the bands, sets a flag if any progress is not 2, and that flag probably drives the enabled state of `binding.resetButton` on an `AccountDeleteConfirmBinding`. None of this matches the activity anymore. The activity now keeps its bands in `eqItems`, its binding is an `ActivityUniversalEqBinding`, and its `deviceServer` is an `app.bluetooth.server.DeviceServer`. So the listener has to follow those types and names: `handle` instead of `nativeHandle`, `eqItems` instead of `eqBands`, and `resetView` for the reset control.

The behavioural bug is the neutral value. The reset listener calls `DhtUtils.resetDefault` and then sets every band's progress to 3, so 3 is the 0 dB position. Comparing against 2 means that right after a reset every band reads as changed and reset stays enabled. It also means a band sitting at 2, which is really off neutral, is ignored. I could instead make the reset listener write 2. That would make the UI disagree with what the device applies on `resetDefault`, so I align the seek listener to 3 and leave reset alone. I also rewrite the comment so it says why 3 is the reference.

Some behaviour stays as it is. If the root tag is missing or is not an Integer, the device is not updated and the labels are not refreshed. The scan stops at the first band that differs. Other listeners, such as the tone switch and Bluetooth name setter, need the same `handle` rename; I should check that those compile too. A test should check three cases. After a reset sets all bands to 3, the reset control is disabled. Moving any single band to 2 or to 4 enables it. Returning that band to 3 disables it again.